Under Robolectric, every test gets a fresh application, but the database helper singleton stays alive from the first test. Later tests end up using a helper tied to a stale application and its database. Each application should get its own helper and database so tests stay isolated.

Right now getInstance creates the DatabaseHelper only when instance is null, passing context.getApplicationContext(), and returns that same object forever after. The static field survives across Robolectric tests in the same JVM. Each test builds a new application, so every test after the first gets a helper created from an earlier application. That helper probably points at that application's "sport.db", so tests share or miss data.

I'll keep the application context the helper was built with in a field on the helper. When getInstance gets a different application context, it builds a new helper. Comparing by reference is correct here, because it is exactly the application object that changes between tests. A reset method called from test teardown would also work, but every test would have to remember to call it. In production the application never changes, so the singleton behaves as before. One open question: the replaced helper is never closed, and I can't yet say whether that leaks a handle. Callers that hold on to an old instance should get a look. A test should call getInstance twice with one application and get the same instance, then check that a new application produces a new instance.